Paths built from path-data strings come out wrong whenever they use absolute horizontal or vertical line commands. "H" should keep the y of the current point and "V" should keep its x. Instead they behave as if the current point were always the origin, so segments snap to y = 0 or x = 0. Any shape drawn with these commands is distorted. Closing a subpath with Z should also return the current point to where that subpath began. Separately, the lazily created shared instance should be reliably visible to every thread that reads it.

Today applyPathSegment creates a fresh PointF2 at (0, 0) as lastPoint on every call. The M and m branches do assign a new lastPoint, but the method discards it when it returns, and no other branch updates it. The only readers of lastPoint are the m branch, which adds to lastPoint.x and lastPoint.y, the absolute H branch, which uses lastPoint.y, and the absolute V branch, which uses lastPoint.x. Those values are therefore always zero. Relative commands come out right only because the Android Path r-methods track the pen internally. The fix is for this class to know the pen position between calls.

My plan is to turn the local into two instance fields: currentPoint, and subpathStart for the point Z returns to. Each call starts lastPoint from currentPoint and writes it back at the end. Every branch then has to produce its end point. L, C and Q take the absolute end coordinates. The l, c and q branches add the end offsets to the previous point. H and V change one axis and keep the other, and h and v add to one axis. M and m also set subpathStart, and Z and z restore lastPoint to subpathStart. Because lastPoint starts from currentPoint, the existing m computation that adds to lastPoint.x and lastPoint.y becomes correct without further change.

An alternative would be to ask the Path for its last point, but the Android Path API offers no direct way to do that. Another option is to pass the point in and out of applyPathSegment as a parameter. That would change a public signature whose callers I have not fully traced. Fields keep the signature as it is, as long as they are reset at the right moment.

That reset belongs in the method that tokenizes the source string. Right after it creates the new Path, it sets currentPoint back to the origin and makes subpathStart equal to it. Without that reset, one path's end point would leak into the next parse. This matters because ResourceStore is shared through sInstance. For the same reason, two threads parsing at once would now share these fields. Whether that can happen still needs a look. On the singleton itself, I am making sInstance volatile so that a thread reading it sees a fully published instance. The creation method still needs checking to confirm it actually uses a double-checked pattern that relies on this.

For edge cases, a leading relative m starts from the origin, which matches how rMoveTo behaves on an empty path. Z without any prior move returns to the origin, because subpathStart starts there. Missing numbers default to whatever the parameters are set to before the try block. An exception during parsing is swallowed, so the point update still runs with those values. That matches what the Path calls already receive.

Tests should check that "M10 20 H30 V40" produces lines to (30, 20) and then (30, 40). They should check that after "M10 10 l5 0 z", a following H20 draws at y = 10, and that after "M0 0 C1 2 3 4 5 6", a V9 keeps x = 5. Finally, parsing two strings one after the other should not carry the first string's end point into the second.